The MIDlet's canvas class is called `l`, which tells a reader nothing about what it does. It is the main drawing surface the MIDlet shows on start and resume. It should have a descriptive name, so the startup code reads clearly and the class is easy to find.

Right now `Main` holds a static `canvas` of type `l`. It creates one at class load, and both `startApp` and `startAppBackup` build a fresh one if the field is null. After that they call `Display.getDisplay(this).setCurrent(canvas)` and `canvas.showNotify()`. The class `l` extends `Canvas`, keeps a `pause` flag, and per its comment paints a white screen first. The single-letter name hides all of this. I'm renaming the class to `MainCanvas` and moving its file to match, since a public class's file name has to follow the class name.

This is a pure rename with no change in behaviour. The field keeps the name `canvas`, and `startApp` still creates the `n` helper as before. I'll update the declaration, the two null-check constructions and the Chinese comment. Other classes that reference `l` by type, static access or casts probably exist, so I still need to search the project for them, or the build will fail. A test only has to confirm that the project compiles and that the MIDlet still shows the canvas on start and resume.